Player movement still relies on bare numbers buried in the movement code: the human player's vertical limits (10 and 170), the horizontal limits (-85 and 85, also the starting bound in the service-side checks) and the run speed of 5 pixels. The court and projection code is being moved to device-tunable values so the game can be adapted to other screen sizes. With these numbers left as literals, every port means hunting through the movement logic. They should become tunable in one place, while behaviour on the current build stays exactly as it is.

Right now the movement handling in Player clamps Y for PLAYER1 to at least 10 when moving up and at most 170 when moving down. It clamps X to -85 and 85 when the player is free to move. During service it starts the local `bounds` at -85 or 85 before the serving-side logic narrows it. `runSpeed()` returns a flat 5. These are the same kind of magic numbers the rest of the game is losing: the sprite projection, out-of-court tests and AI checks are switching from literals like 75, 71, 64, -115 and 132 to per-device values. The player's playfield and speed are tied to that same court geometry, so they have to follow or a port will leave the player clamped to the wrong area.

I will introduce named constants for the four player boundaries and the run speed and use them wherever the literals appear. Player already implements Constants, so I can reference them unqualified. They probably belong alongside the existing shared constants, and their values for this build must be exactly 10, 170, -85, 85 and 5. I am keeping `runSpeed()` as a method rather than inlining the constant, because it is the single hook callers use for speed and subclasses such as PlayerAI may rely on it.

Some numbers in this area stay as they are. The service-half limits of 0 and -55 described in the comment are separate, narrower rules. I will leave them alone here and note they still need a look for a full port. The comment that mentions "the full -85 limit" stays true only while the left boundary equals -85, so it may read better phrased in terms of the constant. The Y clamps still apply only to PLAYER1, and I am not changing that condition. Both the plain-movement clamp and the initial service `bounds` must use the same left/right constant, or the receiver and the free-moving player would disagree about the court edge.

A test should check that PLAYER1 moving up from near the top stops at 10 and moving down stops at 170. It should also check that moving left or right stops at -85 and 85, that `runSpeed()` returns 5, and that service-side clamping is unchanged for both service sides.